Our confirmation dialogs are driven through inconsistent method names. Callers use setMessageText or setBody for the text, and setOkButton or setConfirmButton for the accept action. Cancel and hide-cancel calls vary too. We want one clear dialog API for title, message, positive and negative buttons and a single-button mode. Every caller, including the comment report and delete prompts, should use it so they behave alike.

Right now the Comment class builds its report and delete prompts with setMessageText, setCancelButton and setOkButton. Other callers use setBody, setConfirmButton and hideCancelButton for the same jobs. The reworked ConfirmDialog offers setTitle, setMessage, setPositiveButton, setNegativeButton and setSingleButton. In that version every button runs its listener when it has one, then dismisses the dialog. So these two prompts only need renaming: setMessage for the text, setNegativeButton("Cancel", null) and setPositiveButton("Ok", …) with the existing ReportClickListener and DeleteClickListener.

I'm not keeping the old names as aliases. A single set of names is the point of the change. A null negative listener still just closes the dialog. Since the dialog now dismisses itself after a click, ReportClickListener and DeleteClickListener probably no longer need to dismiss the dialog they're handed. I still need to check them for a double dismiss. A test should pin down two things. The positive button runs the caller's listener exactly once and closes the dialog. The negative button with null closes the dialog without running anything.